After a group chat is edited and saved, the chat republished to the rest of the app only shows the new title. The edited description and the new, replaced or removed cover image stay stale until the chat is fetched again. The locally republished chat should reflect every edited field, so screens that read it show the saved values right away.

Right now `onChatUpdated` only copies `createChatViewModel.caption` into `chat.title` before passing the chat to `chatUpdatesProvider.setChat`. The description is ignored, and the cover is never touched. Description is mutable, so I can just assign `createChatViewModel.text` inside the same `apply`. Cover is a `val`, so I can't assign it. Instead I replace `chat` with `chat?.copy(cover = ...)`, which probably means `chat` is a data class held in a `var`. I still need to check that.

The harder part is knowing which cover to use. That decision is made when the edit request is built, where `coverUrl`, `hasImage` and `shareAll` are all available. By the time the callback runs, that context is gone. So I record the resulting cover in a new field, `updatedCover`, at request time. If `hasImage` is set, the cover is `coverUrl`. If `shareAll` is set without an image, that is a removal, so the cover is null. Otherwise the cover is unchanged, so I keep `chat!!.cover`. This matches the existing removal flag passed to `editChat`.

I store the value rather than recomputing it in the callback, because the view model could change before the request completes. A test should check three cases after a successful edit: setting a new image republishes that URL, removing one republishes null, and editing only text keeps the old cover. In every case the title and description should carry over.